In FocusActivity, the int field that holds the digit currently on screen is named random. The class also has a java.util.Random local for drawing digits, and updateFocusValue has a parameter with the same name as the field. Readers mix the field up with the generator. That is why the click handler has to spell out FocusActivity.this.random and carry a comment saying it is not the local Random. The field should get a name that says what it holds. Game behaviour must not change.

Right now the field random is written inside a runOnUiThread-style runnable. A do/while loop draws numberRandom.nextInt(9) until the result differs from rTemp, and the value is then passed to updateFocusValue. Besides the draw loop, the field is read in two places. The fLayout click handler treats focusNo == random as a wrong tap. The game loop, after Thread.sleep(sleepTime), treats an unclicked non-target digit as a miss. Each reference goes through FocusActivity.this.random, and one comment exists only to say which "random" is meant. updateFocusValue(int random) shadows the field too, which makes its body harder to read.

I'll rename the field to shownDigit, since it holds the digit currently displayed. Once the name no longer clashes with anything, I can drop the FocusActivity.this qualifier and use the bare name. I'll shorten the click-handler comment to "compares against the digit currently shown". I'll rename the updateFocusValue parameter to digit so it no longer shadows the field. I prefer this to renaming the Random local, because the field's meaning is what confuses readers. The other FocusActivity variant declares the same field as "int focusNo,random" and reads it the same way in its click and sleep checks, so I'll rename it there as well to keep the two consistent.

This is a pure rename. The -1 initial value, the nextInt(9) range, the re-roll against rTemp, and the focusNo comparisons all stay exactly as they are. A test only needs to confirm the existing behaviour. Tapping the target digit costs a chance. Letting a non-target digit pass without a tap costs a chance. Two consecutive digits are never equal. I should also grep for any remaining uses of the old field name so that none are missed.